The card composables here, and the same node-emitting blocks in the keypad, top bar and card/IBAN screens, fetch the node factory and node setters from fields named only by single letters on `r1.j_2`. A reader cannot tell which setter is the measure policy, which is the modifier, or what the factory builds without cross-checking the comments. Every emit site should refer to these node operations by names that say what each one is, and should keep the same behaviour. This matters because these blocks repeat in many places, and a swapped setter would be hard to spot.

Each emit site in ComposeCards follows the same pattern. It reads the composite key hash, the current CompositionLocalMap and the materialised modifier. It takes `r1.j_2.b` as the node factory and checks for an applier. Then it either creates or reuses the node and applies five things through `D0.B_2.r`, `m` and `p` with `r1.j_2.f`, `e`, `g`, `h` and `d`. The meaning of those letters comes only from the comment that lists the order: measure policy, locals, key hash, update, modifier. Some sites also store them in locals such as `nodeSetter` through `nodeSetter5`, and those names say nothing either. That gives four sites in this file: one Row, two Columns and one Box.

The underlying problem is readability and how easy mistakes are to catch. Nothing visibly misbehaves, but `r1.j_2` is an unclear holder. If `e` and `f` were swapped at one call site, the types would still line up, since both are Function2, and a review would probably not catch it. Compose already exposes these operations on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Every site in this file already calls `ComposeUiNode.Companion.getClass()` the line before. So pointing at the companion directly is the obvious fix, and the names then document each call. I prefer this over renaming the fields on `r1.j_2` or only adding comments. Renaming would still leave a project-local alias for something the framework already names, and comments can drift from the code.

The fourth setter, the one the comment calls "update" and that goes through `D0.B_2.p`, has no public getter on the companion as far as I can tell. It is probably internal on the Kotlin side. For that one I refer to it through a descriptively named holder, `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`, instead of the bare `h`. I still need to confirm that this holder exists and yields the same Function1 that `r1.j_2.h` does today. If it does not, that has to be settled before this file compiles.

The order of the five setter calls stays exactly as it is, and so do the applier check, the `startReusableNode`/`useNode` branch and the `endNode`/`endReplaceGroup` calls. Only the source of the function objects changes. One point to check is whether `D0.B_2.r` or `m` compare the setter by identity when deciding to re-apply. If the companion getters returned fresh lambdas on every call, behaviour could differ from a cached static field. I expect the companion to hand back stable instances, but I will verify that. The local variable names in the Column sites can stay, since the right-hand side now carries the meaning.

The same substitution has to happen at every emit site that uses `r1.j_2`. That covers CardIbanBlocksKt, KeypadKt and TopBarComponents, plus any other composable in the project that still reads those fields. A search for `r1.j_2.` should come back empty afterwards. Files that do not yet import `androidx.compose.ui.node.ComposeUiNode` need the import. This file already uses `ComposeUiNode.Companion`, so it probably has it. Once nothing reads `r1.j_2`'s letter fields, they may be removable, but I will leave that until the search confirms no callers remain.

For tests, the key property is equivalence. Each named accessor should be the same function as the letter field it replaces, and especially the measure-policy and locals setters, which share a type, must not be swapped. A composition test that renders each card (the padded row with icon, the bordered column, the background box with its image, and the column containing a row) should produce the same layout and node count as before. That test should run in a context with an applier, so the throwing branch is not taken.